Robolectric tests that launch MainActivity leave it running when the test ends. Its listeners and receivers stay registered in process-wide state, so later tests can be affected by activities that should be gone. Each test should shut down the activity it starts.

Right now pirButtonTurnsAlarmOn builds MainActivity with Robolectric.buildActivity(...).setup().visible().get(). That keeps only the activity and throws the controller away. Nothing ever takes the activity through pause, stop and destroy. tearDown only calls clear(). The device list and its callbacks are process-wide, so a MainActivity that is never destroyed probably keeps its listeners and receivers attached after the test. The next test can then see callbacks from a stale activity. The same pattern appears in the sibling tests (RF alarm, mode adapter, edit mode, device list fragment, welcome), so I am fixing all of them the same way.

I will store the ActivityController in a field, mController, and get the activity from it. In @After I will call pause().stop().destroy() before clear(), so teardown finishes before the devices are removed. The null check covers any test that never builds an activity. Adding a finish() call inside the test would not go through the full lifecycle when a test fails partway, which is why teardown is the right place. The test logic itself does not change. What needs pinning down is that the suites pass in any order, run together in one process.